Tapping the location action on the builder screen more than once leaves earlier location clients still running. Leaving the screen also leaves a located client and any requests under the fragment's own tag running. Separately, the order list's work-time text is wrong when a range's start time cannot be formatted. That raw start runs into the next range with no line break, and if it is the last range its final character is cut off. Repeated taps should leave only one client locating. Leaving the screen should stop its work. Every range should show on its own line, intact.

In the location permission's onGranted callback, a fresh AMapLocationClient is assigned to locationClient on every granted tap. Any client still locating for an earlier tap is dropped without being released. It probably keeps delivering callbacks and holding resources. Before creating the new client, I will release the existing one through its h() call, which is what this client exposes for release, though the name itself is unclear. I could keep a single client and only restart it. Recreating is what the code already does, though, and releasing the old one first is the smallest correction. The teardown method that already cancels ORDER_UNFINISHED_TAG, CLOCK_TAG and CLOCK_OUT_CHECK_TAG does not cancel requests made under TAG, and it leaves the last location client alive. I will add both, with a null check because the client exists only after a tap.

The work-time bug comes from operator precedence in the ternary. The "\n" is concatenated inside the false branch only. So when formatChineseDate returns empty for the start, the raw start time is appended with no newline. After the loop, deleteCharAt removes the last character on the assumption that it is a newline. If the final range hit that branch, a real character of the time is lost instead. Wrapping the whole ternary in parentheses before adding "\n" makes every range end with a newline, and the trailing trim becomes correct. The comment should describe that behaviour. BuilderOrdersFragment has the same expression, so it needs the same fix.

A test should build orders with a mix of formattable and unformattable start times. It should check that each range sits on its own line and that nothing is trimmed from a raw start at the end. It should also check that ranges missing a start or end are still skipped. For location, two granted taps should leave only the newest client alive, and teardown should release it.